PipelineHolder does not compile cleanly. It extends AndroidViewModel without importing it, and its coroutine launches in dispatchEvent and handleAction go through a builder helper the rest of the codebase no longer uses. The view model should build with the shared launcher other classes use, and keep launching its work in viewModelScope as it does now.

PipelineHolder extends AndroidViewModel, but the file's imports don't include androidx.lifecycle.AndroidViewModel. The same import is going into several other view models that extend it, such as PinLockViewModel, FreeUpSpaceViewModel and BackupTaskModel, so this one needs it too. I'm also adding the MutableStateFlow import to match the other holders getting it, though this file probably doesn't need it yet. dispatchEvent and handleAction call CoroutineBuilders.launchDefault with viewModelScope(this). Elsewhere, for example in ActionDialogClickListener, launches already go through CoroutineLauncher2.launchDefault with the same argument order: scope, context, start, block, flags.

I'm only switching the launcher and keeping the arguments exactly as they are. The null context and start, the ProbeLambda and SuspendLambdaTask blocks, and their case indices 29 and 14 all stay the same, so behaviour and cancellation with the view model are unchanged. A check should confirm both methods still run their lambdas in viewModelScope, and that the work is cancelled when the view model is cleared.